The home screen activity is full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the type of the variable it is assigned to, and the two audio volume readings are cast to float even though an int widens to float on its own. The warnings bury real problems and make the code harder to read. The cleanup should remove this noise from the home screen so that it matches the same tidy-up happening in the instrument activity. Behaviour, layout and sound must stay exactly as they are.

Right now the activity looks up each view with an explicit cast. The ad banner is cast to AdView, and the five menu icons (security, share, stars, sendmail, web) are cast to ImageView. The container_entry layout is cast to RelativeLayout, the six theme checkboxes to CheckBox, and the play button to ImageView. Separately, the sound setup reads getStreamVolume and getStreamMaxVolume from the AudioManager and casts each int result to float before storing it in a float local.

The cause of the warnings is that findViewById is a generic method in the SDK and support library this project probably compiles against. Its return type is inferred from the assignment target, so every one of those casts is redundant. The (float) casts are redundant for the same kind of reason: assigning an int to a float is an implicit widening conversion in Java. Neither kind of cast changes what runs.

I am simply deleting the casts and leaving the declarations and assignments alone. I could instead have changed the declared types, or switched to requireViewById or view binding. That would be a larger refactor with behavioural implications, and it would not match the parallel cleanup in the instrument activity. That cleanup strips the same casts from its string ImageViews, its layout_frame RelativeLayout and its Loading FrameLayout, and drops the (float) casts on the pixel dimensions. Keeping both files in the same style is the point.

On edge cases, the one thing to check is that each target variable really has the type the old cast named. With the cast gone, inference uses the declared type of the field or local, so a mismatch would now show up either as a compile error or as a ClassCastException at the same point as before. For the locals the declared type is on the line itself and matches. For the fields adView, theme_layout and app_play_button I should confirm that they are declared as AdView, RelativeLayout and ImageView. For the volume values, int-to-float widening can lose precision only above 2^24, and stream volume indices are small integers. The division that builds the 0..1 ratio stays a float division, because both operands are still floats.

Nothing else has to change for this file. The layout XML, resource ids, click listeners and animations stay the same. The only requirement is that the project's compileSdk or support library has the generic findViewById signature, because otherwise the code would not compile. The build confirms that right away, and it probably already holds since the sibling activity makes the same assumption.

A test does not need much. The activity should still inflate, with all the views found and non-null and the menu animations working. The theme checkboxes should still apply their background resources. The computed volume ratio should be unchanged for a given stream index and maximum, so index 9 of 15 still gives 0.6. A quick instrumented launch of the home screen, plus a lint run showing the redundant-cast warnings gone, pins this down.